InfoOtorisasiActivity decides whether to build a FileProvider content URI or a plain file URI for each captured photo (KONSUMEN, RUMAH, TMPUSAHA, KENDARAAN, TRANSAKSI, STNK, KTP, KK, LAIN, RANGKA, MESIN, INTERVIEW) by comparing Build.VERSION.SDK_INT against a bare literal. The literal says nothing about which Android release it means, and it is easy to mistype in one branch and not the others. Other screens in the app are getting the same cleanup. The checks should state their intent by naming the Android version, while each image still loads exactly as it does today on every device.

Right now, for each of the twelve photo slots, the activity checks whether the in-memory image field (imKONSUMEN, imRUMAH and so on) is non-null. If it is, it builds a File from strSDCardPathName, ckodecbg, nopk and a suffix such as "_KTP.jpg". It then branches on Build.VERSION.SDK_INT >= 24. The true branch calls FileProvider.getUriForFile with the "rudy.id.applpfimobile.provider" authority, and the false branch falls back to Uri.fromFile. Those are the right two paths: from Android 7.0 onward, file URIs handed around this way risk FileUriExposedException, so the content URI is needed. What is wrong is how the gate reads. The number 24 does not say "Nougat", and the same number repeated twelve times is a maintenance trap.

I will swap each literal for Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so the bytecode comparison stays the same and nothing changes at runtime. The threshold stays >= and the constant is exactly the old number, so there is no off-by-one at the boundary. Devices on API 24 still take the FileProvider branch and API 23 still takes Uri.fromFile. Lint also understands VERSION_CODES constants better when it checks API gating, which is a small extra benefit.

The code invites a bigger refactor. The twelve blocks are nearly identical apart from the suffix and the target ImageView, so one helper that takes the suffix and returns the Uri would collapse them. I am deliberately not doing that here. The matching cleanup in BayarAgenActivity, Activity_bpkbkeluarcab, ListAgenActivity and the other screens is a plain literal-to-constant substitution, and keeping this file in the same shape makes the whole change trivially reviewable as behaviour-neutral. A helper would also mix a structural change into a readability pass. I also will not introduce a project-level constant or a static import. Writing Build.VERSION_CODES.N in full matches how the sibling files read, including the fully qualified android.os.Build form some of them use. This file already refers to Build unqualified, so the short form works here.

There are a few edge cases to keep in mind. The replacement must touch only the SDK_INT comparisons, not the strings. The provider authority, the file suffixes and the odd layout where a closing brace and the next if share a line all stay exactly as they are. I should make sure all twelve occurrences are converted, so no stray 24 is left in one block. I also want to check whether this file gates anything at 21, such as setShowSoftInputOnFocus or getDrawable with a theme, the way other screens do. If it does, those should become Build.VERSION_CODES.LOLLIPOP for consistency, but only if they exist.

Nothing else has to change for this file to compile. VERSION_CODES is a nested class of the Build class already referenced, so no new import is needed. The manifest's FileProvider declaration and its paths resource are untouched. They still need to cover the directory behind strSDCardPathName, or getUriForFile will throw on API 24 and up. That constraint is pre-existing, and this edit does not affect it.

For verification, there is no logic to unit test, since the branch condition is the same integer. What a test or manual check should confirm is that every photo slot still renders through the FileProvider URI on an API 24+ device or emulator, and through Uri.fromFile on an API 23 or lower one. If instrumented tests exist for this screen, parameterising across those two API levels would confirm the boundary stays where it was.